CouponCodeCheckRequest and the other movie request classes still extend the old NetRequest base and return RequestData from createSendData. The networking layer now centers on HttpRequestTask and com.common.net.HttpRequestData. These requests should move onto that base so they keep compiling and keep sending the same coupon-check calls.

At the moment CouponCodeCheckRequest extends NetRequest and overrides createSendData with a RequestData return type. Inside the method it builds an NTESMovieRequestData from BASE_URL plus URL_CHECK_COUPON_CODE, passing true like the other requests that add login parameters. The login id and token are read at send time. The sibling request classes in this package follow the same pattern and are moving together: CouponTicketRequest, CouponScheduleRequest, DelOrderRequest, CommentReportRequest and the coupon range and list requests. So this class is one step in a package-wide switch of the base class.

The change is mechanical. I swap the import and the superclass to HttpRequestTask, change the createSendData return type to HttpRequestData, and leave the body alone. That only compiles if NTESMovieRequestData is an HttpRequestData, so that class probably needs a look or a change too. The override signature has to match HttpRequestTask exactly, and I still need to confirm that Parser keeps working with the new base. A test should check that the check-coupon request still targets the same URL, still sends the code and order id, and still reads the login id and token at send time rather than at construction.